The entry detail screen has several faults. Opening it from a first-level catalog item sometimes lands on the wrong page. Typing in the search box often highlights matches in a neighbouring page instead of the one on screen, and the highlighting gets more erratic the more pages you swipe through. Searching for text that contains "$" or "\" can crash. Tapping a link that no installed app can open also crashes. I want the screen to open on the chosen entry, search only the visible page, handle any search text, and ignore links nothing can handle.

When the catalog is flattened in initDataAndWindow, leaf entries go into bookIds and titleNames, and entries with a dataList are expanded into their children. For a level-1 match, curruntItem is set to the loop index i. That index counts top-level entities, not pages. Once any earlier entity has been expanded into several children, i no longer matches the page position. The page index is really the position of the entry just added, which is bookIds.size() - 1, so I will use that.

The search problem comes from initSearchBar being called inside each page's load callback. The ViewPager builds neighbouring pages ahead of time, so whichever page finishes loading last takes over the search box. Every call also adds another TextWatcher to et_search_input without removing the old one. Watchers pile up, and each one rewrites its own WebView with highlights. One fix would be to stop calling initSearchBar from the loaders and rebuild contents only in onPageSelected. But the HTML, particularly the merged multi-entry content, is only available once a page has loaded, and that can happen after the page is already selected. So I will keep a LinkedHashMap from entry id to loaded HTML and track currentPage. A small bindSearchBar stores the content and only wires the search bar when the id's position in bookIds matches currentPage. onPageSelected looks up the stored content for the new position and rebinds if it is there. Otherwise the load callback handles it when the content arrives.

Only one watcher should ever be attached, so the current TextWatcher goes into a field, and any previous one is removed before the new one is added. The focus listener is set with a setter, so it already replaces itself and needs no change. onPageSelected may not fire for the starting item, so currentPage has to be set to currentItem before pager.setCurrentItem. Otherwise the first page never gets a search bar when it is not page 0. onPageSelected finds the WebView through views.get(position) and looks it up in the map via keys[position]. I should confirm that keys follows the same order as bookIds, so position, id and view all agree.

The crash on special characters happens because setHightLightBackground and restoreHtml pass user text and captured HTML as the replacement argument of replaceAll and replaceFirst. There, "$" and "\" have special meaning. Pattern.quote already protects the pattern side, and Matcher.quoteReplacement covers the replacement side. The file probably already imports java.util.regex.Matcher, but I need to check, since only the ActivityNotFoundException import is new.

Both WebViewClient implementations send link clicks to an ACTION_VIEW intent through startActivity. If no app can handle the URI, that throws ActivityNotFoundException and the activity dies. I will catch it, log it, and still return true. The WebView then neither crashes nor tries to load the link itself.

For testing, I should open a level-1 entry that comes after an expanded entry and check that the title and page match the selection. Then I type in the search box and confirm that only the visible page highlights. Swiping back and forth, then searching, should highlight the current page only once. When a page finishes loading after it is already selected, search should start working on that page. Searching for strings with "$" or "\" should neither throw nor garble the restored HTML. A link with an unknown scheme should do nothing instead of crashing.